When the camera permission for the QR scanner is denied, the scanner screen asks again as soon as it comes back to the foreground, so the user is stuck in a loop of permission prompts. It should ask only once per visit to the screen.

The check in ScannerActivity, probably run on every resume, calls dataBinding.barcodeView.resume() when all of Constants.REQUIRED_PERMISSIONS_QRCODE are granted. Otherwise it calls requestPermissions with code 101. The rationale branch and the plain else branch do exactly the same thing. The permission dialog pauses the activity, and closing it resumes the activity, which probably runs this check again. After a denial nothing is granted, so the request fires again and the loop never ends.

I'll add a private permissionRequested field that starts false. Both request branches set it before calling requestPermissions, and a new branch placed ahead of them does nothing once it is set. The granted branch still comes first, so a later grant, for example one made in system settings, still starts the preview. The field lives on the instance and is not saved, so a recreated activity, such as after rotation, probably asks once more. That fits "once per screen." A test should check that after a denial, resuming does not trigger a second request, and that a granted state still resumes barcodeView.